This filter refers to Kotlin runtime helpers through short, unclear names such as `p.a`, `kotlin.l.p.c` and the `@o` annotation, so the host-matching rule is hard to read and review. It should use the standard, readable Kotlin names. Matching behaviour must stay exactly the same.

Today `filter` looks up the access level. When that level is not `Access.SECURE` and the host is non-null, it walks `HostWhitelist.companion.getHosts()`. It returns true when the host equals a whitelisted entry via `p.a`, or ends with "." plus that entry via `kotlin.l.p.c(host, suffix, false, 2, null)`. The class is annotated `@o`. None of these names says what it does. The matching rule is only clear if you already know that `p.a` is an equality check and that `c` is `endsWith` called with a defaults mask. I want `Intrinsics.areEqual`, `StringsKt.endsWith` and `@Metadata`, the same names other files in this cleanup probably move to.

For `endsWith` I call the plain three-argument form and pass `ignoreCase` false explicitly, rather than keeping the mask-and-null defaults form. This keeps the check case-sensitive, as it is now. The leading "." must stay so that a host which only shares a trailing substring does not match. A test should check the following:
- An exact host match returns true.
- A dotted subdomain returns true.
- A host that shares only a trailing substring, with no dot boundary, does not match.
- A host differing only in case does not match.
- A `SECURE` access level or a null host skips the loop.